ConversationMapper, which turns a list of ConversationResponseModel into domain conversations, is written against a different coroutine base than the sibling conversation and UI-event lambdas it works beside. Its invoke already calls g, but the class only defines create and invokeSuspend, so it cannot build or run as it stands. It should follow the same suspend-lambda contract as the rest of the codebase and still map the list to domain conversations in input order, with an empty list giving an empty result.

Right now ConversationMapper extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create, which builds a fresh mapper and stores the incoming list on it, and invokeSuspend, which checks the result through kotlin.ResultKt.throwOnFailure and then maps the list. Its invoke calls g(...).invokeSuspend(...), and g is not defined anywhere in this class. The sibling classes ConversationScopeAction, ConversationArchiveActionContinuation and UiEventHandler are moving to the base ub.i_2. On that base the factory method is g, the body is j, the continuation type is sb.e_2, the suspended marker comes from tb.a_2, and the result check is app.util4.R2_2.n. These names are unclear to me, but they are the contract the rest of the coroutine code is adopting, so the mapper should use it too.

I could instead point invoke back at create, but that would leave this one class on a base the other lambdas no longer use. Rather than mixing the two styles, I will switch the superclass and constructor parameter to ub.i_2 and sb.e_2, rename create to g and invokeSuspend to j, and use tb.a_2 and R2_2.n in the body. The mapping loop itself stays as it is, including the pb.q_2.F1(iterable, 10) sizing call. For the resumed value I am using Unit.a, as ConversationScopeAction does.

The callers that build or invoke this mapper still need a look to confirm they pass an sb.e_2. A test should pin down three things: g returns a new instance with list set and leaves the original instance untouched, invoke maps the list in its original order, and an empty list comes back as an empty result.